The generated-style binding classes, ExploreMerchantItemBinding among them, implement an interface with the unclear name qx8 and read layout and view ids from the unclear holders FragmentLayouts and ViewIds. They should plug into the standard AndroidX view-binding contract and use the app's own resource ids. Then any code that expects a ViewBinding can take these bindings, and the ids match the real layout and id resources. Inflate, bind and missing-view behaviour must not change.

Today ExploreMerchantItemBinding implements qx8. It inflates FragmentLayouts.exploreMerchantItem without attaching, then calls addView only when attachToParent is true. In bind it looks up ViewIds.moreButton, ViewIds.recyclerView and ViewIds.title in that order through rx8.a, and stops at the first null so the missing id can be reported. The trouble is the indirection. qx8 is not the androidx.viewbinding.ViewBinding type that the rest of the tooling and any generic helpers expect, and the ids come from local holders and not from com.ralrivio.marketplace.R. I am switching the interface to ViewBinding and the references to R.layout.exploreMerchantItem and R.id.moreButton, R.id.recyclerView and R.id.title. I am keeping rx8.a as the lookup helper, so only the contract and the id source move. I am not introducing new wrapper constants. The sibling bindings for showcase, filters, trending merchant, order history section and reservations get the same treatment so the set stays consistent.

Some points still need a look. The R import appears twice because it replaces two imports. Java accepts duplicate single-type imports, but it is redundant and worth tidying. The resource names must really exist as R.layout.exploreMerchantItem and R.id.title, or compilation fails. ViewBinding requires getRoot(), and I still need to check that the existing root accessor satisfies that signature. A test should inflate with and without a parent and confirm getRoot returns the CardView. It should also confirm that when views are absent, the reported id follows moreButton, then recyclerView, then title.